Robbers on the early levels sometimes show the wrong picture. When a robber moves on level 1 or 2 and picks a variant that only has its own artwork from level 3 on, it should fall back to the ordinary robber pair, but today it is left with an unsuitable image. Picking a random index from a one-entry range (such as a spawn list with only one spot) should always return that entry. Firing at a robber should play the bullet sound, not the event tune. Each of these needs a regression test so it stays fixed.

In `EnemySprite`, a robber picks `variant = ImageUtil.nextRandomIndex(0, 6)` each time it respawns. The variant-4 branch is entered on every level, but everything inside it is guarded by `currentLevel > 2`. On levels 1 and 2 the branch therefore does nothing. It also skips the `else` branch, which is the one that reloads and rescales the default image pair. So the sprite keeps whatever frames it had before, probably a different variant's picture. The comment on the `else` says the other variants reload the default pair each time the sprite moves, and variant 4 below level 3 misses that reload.

I'll fix this by tightening the outer condition to `variant == 4 && KillRobberCanvas.currentLevel > 2`, so variant 4 on early levels falls into the existing `else`. I could instead add an inner else that loads the default pair, but that would copy the loading and rescaling code into a second place. The inner `currentLevel > 2` check becomes redundant. I'll leave it alone and update the comments to say that variant 4 below level 3 takes the default pair.

The index and sound problems are probably in code elsewhere. For `nextRandomIndex`, the case to pin down is a range of one, `(0, 1)`, which must return 0 every time. I'll call it twice in a row in case the helper tries to avoid repeating its last value. For the sound, the shoot test should check that no started player has content type `audio/midi` right after the shot. That needs a test helper in `Phone`, `startedSounds()`. It reads MIDletBridge's private `players` list by reflection and collects the content types of players in the `STARTED` state.

The rendering test sets `currentLevel = 2`, gives a robber `GameText.spawnPoints2`, and calls `updateSpawn(true)` 300 times. After each move it draws the robber into an off-screen image and reads the pixel at the sprite's position. Whenever `getVariant()` is 0, that pixel must be one of the robber colours. Boy-coloured pixels seen for other variants are counted, and at least one must appear, which shows the variants really change the picture. Afterwards I reset `currentLevel` to 1 so the other tests start from level 1.